When a story restarts, RemGlk sends a clear for the buffer window and then writes the opening text again. The story screens still show text from before the clear, so the opening text appears twice. A cleared window should show only what was written after the clear.

In the parser, a window update with "clear" set empties win.builder under EchoState.lock and then calls win.clearActiveChunks(). The story screens build a buffer view from the window's chunks, though, and the chunks waiting in win.pendingChunks are left alone. A redraw after a clear therefore replays the old text and then the new text. The fix is to empty pendingChunks in the same locked block that clears the builder, so the two stay consistent for any reader that takes that lock. Clearing only the active chunks is not enough. The view is drawn from pending chunks, probably, so the stale content would still reach the screen.

For the test, I extend windowGeometryBecomesTheViewPositionInTheFrame. It feeds FIRST_UPDATE twice, to stand in for a restart, then feeds MOVED. It then checks that "west of a house" appears no more than once in the buffer, using indexOf against lastIndexOf. The geometry assertions stay as they are.